The theme download screen still relies on older shared helpers for its theme list, dp conversion, storage-permission check and the interstitial shown when a theme is tapped. The rest of the app now uses newer equivalents, so this screen has to move to them too. The screen's behaviour must stay the same. Themes load only once storage permissions are granted, and otherwise the list stays empty. Asset themes keep their bundled webp covers, and other themes keep their request paths. Grid spacing is unchanged. A tap still sets the current slide before the ad appears.

Today the activity takes its theme list from ThemeManager.getAllThemes on the calling thread and posts only the adapter update to the UI thread. It gates that load behind PermissionHelper.instance.checkAndRun, passing the storage permission set explicitly. It spaces the grid with DimenUtils.dpToPx at 5 and 10 dp. It decides whether a cover comes from the APK assets with ThemeManager.isAssetTheme. On item click it sets the current slide entity and then calls AdHelper.showAd with a Runnable. Each of these is an older helper, and I am moving the screen onto the current ones one for one.

The theme source becomes SlideshowThemeFactory.INSTANCE. getAllEntities replaces getAllThemes, and the threading stays as it is: read where we are and post updateThemeList through runOnUiThread. For the asset check the factory offers isNone. The name is unclear to me, so I still need to confirm that it returns true for exactly the themes whose cover lives at file:///android_asset/cover/cover_<enumName>.webp. If it doesn't, asset themes would fall through to getResRequestPath and show broken covers. Those covers are the main visible risk of this move.

Permissions change the most. I am adding a ParticleController field created with ParticleController.Companion.create(this). Creating it in a field initializer means it exists before onCreate. That is probably what it needs if it registers activity-result launchers, which must happen before the activity is started. checkPermissionOrDo takes a coroutine scope, so I pass LifecycleOwnerKt.getLifecycleScope(this) and the request is cancelled along with the activity. The second argument is null rather than an explicit storage set. I am relying on the controller defaulting to the storage permissions, and I still need to check that. If null means "no permissions", the list would load without any check, and the comment saying the list stays empty without permission would become false. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE after calling loadThemesOnUiThread.

DensityUtils.dpToPx takes the same context and float arguments, so the item decoration keeps its values. For the ad, PermissionHelper now lives in the model package and provides showFeaturesInterstitial(activity, Runnable). The import switches from the utils package to that one, and the AdHelper import goes. The click still calls MediaDataRepository.INSTANCE.setCurrentSlideEntity before showing the interstitial, and the Runnable body stays as it is.

Other callers of ThemeManager, DimenUtils, AdHelper and the old PermissionHelper probably need the same treatment. I'll search for them rather than assume this screen is the last user. The DeviceUtils and ImageLoader imports stay as they are. I also want a quick check that nothing else in the activity touched PermissionHelper.PermissionSets.

Tests should cover the following. With storage permission granted, opening the screen fills the adapter with the factory's entities, and with it denied the empty view shows. An asset theme binds the assets webp path built from its enum name, and a non-asset theme binds its request path. Tapping an item sets the repository's current slide entity before the interstitial is requested. Leaving the activity while the permission flow is pending should not deliver a load afterwards, which the lifecycle scope ought to guarantee.